SmsRetriever only accepts the concrete ErrorCallback type, both in its constructor and in the field it reads errors back from. Callers that want to pass their own error handler cannot do so. It should accept an ErrorCallbackInterface instead, so any implementation can be plugged in.

Right now SmsRetriever keeps a final errorCallback field of type ErrorCallback. The public constructor takes that type, and the static accessor errorCallbackOf returns it. The accessor is probably how the SMS broadcast receiver side reaches the callback to report failures. That ties every user of SmsRetriever to one concrete class. I want the field, the constructor parameter, the local in errorCallbackOf and its return type all to use ErrorCallbackInterface. I am leaving errorCallbackOf's counter arithmetic and its throw-null branch alone, since this change is only about the type.

I still need to check whether ErrorCallbackInterface already exists and whether ErrorCallback implements it. If it does, existing callers that pass an ErrorCallback keep compiling. Whoever calls errorCallbackOf, likely the receiver, must also take the interface type. Any methods it invokes on the callback have to be declared on the interface. A test should build SmsRetriever with a stub ErrorCallbackInterface and confirm that errors reach that stub.